Every test that needs data from the stub server builds its own request by hand. Each one fills a string map, posts through HttpUtil with an anonymous callback and then waits for the answer. The adapter tests keep a private helper that always adds the token, and the home screen test repeats the same pattern inline to read is_meet. The presenters do the same, turning every int into a string by hand. This copying is noisy and easy to get slightly wrong. Tests should get a typed bean for a path and its parameters in one short call, with ints passed as they are.

Right now AdaptersTest has a private generic fetch. It always puts the token into a HashMap and then treats the varargs as key and value pairs of strings. It posts with an anonymous HttpUtil.Callback that stores the bean in an AtomicReference and throws an AssertionError from onFail, and it spins on TestSupport.waitFor until the reference is set. HomeActivityTest's isMeet does the same thing with a one-element array and fail(). Callers such as orders() have to stringify tab, page and size themselves, which gives the odd `"" + tab`. HomePresenter and MinePresenter have the same map-building ceremony on the production side, and MinePresenter wraps it in its own private post and Success interface.

I want one shared test helper, TestSupport.fetch(path, type, keyValues...). It takes Object pairs so ints can go straight in, builds the params through HttpUtil.params, posts, waits and returns the bean. The presenters move to the same params builder and a lambda-based post overload. I am not lifting AdaptersTest's private helper as it stands because it adds the token on its own. The shared helper should not assume a token: articlelist-style calls send none. So the callers pass "token", token explicitly, and cashoutColoursByStatus and isMeet do this now.

Some edge cases need care. An odd number of key/value arguments should fail loudly, not drop the last key. Non-string values have to be stringified the same way the old code did with String.valueOf. A failure must still surface in the test. If the callback runs off the test thread, an assertion thrown there probably doesn't reach JUnit. So the helper should record the failure and rethrow it after waiting, not leave waitFor to time out. With the old paths gone, the HttpUtil, BaseBean, HashMap, Map and AtomicReference imports fall out of these tests. The existing adapter tests pin the behaviour by still receiving the same order and cashout lists through the new call.